The underline margin code in TrbTitleTitleItemView compares SDK_INT against the bare number 17. It is hard to read and easy to get wrong. The version gate should say by name which Android release it means, so the intent is plain. Behaviour stays the same.

In the underline layout setup, when underLinePaddingStart or underLinePaddingEnd is zero or more, the view checks android.os.Build.VERSION.SDK_INT >= 17. It then calls setMarginStart or setMarginEnd on layoutParams. Below that level it sets leftMargin or rightMargin instead. The comment above explains the layout-direction reason. Still, the literal 17 makes a reader recall which release that is, and lint tools usually flag raw API numbers.

I'll replace both literals with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The >= comparison and both branches stay exactly as they are. I'm keeping the fully qualified name, matching how the file already refers to Build.VERSION, instead of adding an import. There is no new edge case. Devices exactly at API 17 still take the start/end path. A test can only confirm that start/end margins are used at or above that level and left/right below it. Other files may contain similar raw checks, and those are probably worth a look too.